The track rows on the album screen, and the other list adapters built on the same base adapter, are hard to read and maintain. They call helpers and image-loading pieces with meaningless short names, such as single-letter classes, methods and fields. The two binding hooks are also named differently from one adapter to the next. A maintainer cannot tell what a call does without tracing it. I want these adapters to use descriptive, consistent names throughout, with no change to what any row displays or how it reacts to playback or clicks.

AlbumTrackAdapter splits its work across two hooks. bindItem calls bindTrack, which sets the title and the info text ("用户原创" when getSource() is 1, "用户转发" otherwise). It also sets the play count through r.a and the duration through r.b, and loads the large cover through h.b(context).a(url). On that request it assigns R.mipmap.ic_launcher to field j and then calls a(ImageView). bindStatus calls bindPlayingIcon. That shows R.id.playing only when the controller has a current track, is playing, and that track's data id matches this row's. It then tints the icon with the default colour of the list that g.b returns for tw__composer_blue. The behaviour is fine. Names like r, g, h, e_2, j, setText2 and setVisibility2 say nothing about what they do, and that is the real problem.

The fix is naming, not logic. The image calls are Glide's request chain: with, load, placeholder and into, returning a DrawableTypeRequest<String>. The formatting and colour helpers belong under descriptive names in app.ui.theme, covering count formatting, duration formatting and getting a ColorStateList from a resource. The ViewHolder setters lose their "2" suffix. I could add readable wrappers and keep the short names underneath, but that leaves two names for everything. I would rather rename at the source. Assigning the placeholder through a method instead of writing field j directly also keeps the request's own setter logic in play.

The hooks need one convention. This adapter and the favourites adapters override bindItem and bindStatus, but AlbumListAdapter overrides bindItem and refreshItem for the same roles. I'll use preBind for the full row binding and bind for the light status refresh. Because these are overrides, ItemAdapter's declarations and every subclass must move together. Otherwise an old-named method silently stops being called, or the build breaks. The class comment here and the one on AlbumListAdapter must follow the new names. RadioAdapter and the favourite AlbumAdapter also post events through c_2.c().b(...). That becomes EventBus.getDefault().post(...) in the same pass.

Some edge cases need care. I must confirm that ViewHolder has no existing setText, setVisibility or setImageResource with different semantics that the renamed methods would collide with or shadow. I calling placeholder without using its return value only works if the builder mutates itself, which I believe Glide's request builder does, but I'll check. bindPlayingIcon tests controller.currentTrack and then reads PlayerController.Holder.INSTANCE.currentTrack. That is probably the same object, but I'll verify rather than assume. The more_btn lambda still captures the row's track and position, and rebinding still replaces it.

Tests should pin the visible result, not the names. For a track with source 1 versus any other source, the info text should match the two strings. The count and duration fields should match the previous formatter output for the same inputs. The playing indicator should be visible only when playing and the ids match, and gone otherwise, including when no current track exists. The cover request should carry ic_launcher as its placeholder. A base-adapter test should confirm preBind runs on full binds and bind on status refreshes, exactly where bindItem and bindStatus/refreshItem ran before.